The generated entity classes for the product structure and related schemas store their explicit attributes in fields named a0, a1, … with static descriptors named a0$, a1$ and so on. In the quantified assembly component usage entity, the quantity is held in a6. Anyone reading or debugging this code has to map each positional name back to the EXPRESS attribute by hand, which is slow and error-prone. Each stored attribute should carry the name of the attribute it holds, with its descriptor named to match, so the code reads directly. Behaviour must not change.

Today CQuantified_assembly_component_usage keeps its one explicit attribute, quantity, in a field called a6, and the matching descriptor, built by initExplicitAttribute(definition, 0), in a static called a6$. The class doc comment even says "with a quantity (a6)", so the reader is told which slot holds which attribute instead of seeing it in the name. The accessors testQuantity, getQuantity, setQuantity and unsetQuantity, attributeQuantity, changeReferences, and setAll/getAll all go through a6. In setAll and getAll it also reaches into inherited fields a5, a0, a1, a2, a3 and a4, which hold the reference designator from the assembly_component_usage part and the id, name, description and the two related product definitions from the product_definition_relationship part.

The underlying problem is that the names are positional. They say nothing about the attribute, and the numbering isn't even stable across the hierarchy: a6 here and a6 in CMake_from_usage_option mean different things (quantity versus ranking_rationale). That makes it easy to wire the wrong slot in setAll or getAll without anyone noticing. I'm renaming the field to quantity and the descriptor to quantityAttribute, following the same pattern used for CMake_from_usage_option, CDimensional_size and CIdentification_assignment, so every class ends up with a consistent "field plus fieldAttribute" shape.

I could keep the a-numbers and just add comments, or add accessor-style aliases, but that leaves the confusing names as the real identifiers and doubles what has to be kept in sync. A plain rename touches only protected members and the doc comment. The public methods keep their names and signatures, and attributeQuantity still returns the same descriptor object, created with index 0. Nothing visible to callers through EQuantified_assembly_component_usage changes.

The part that needs care is setAll and getAll, because they read and write inherited fields. Once the superclasses rename a5 to referenceDesignator and a0, a1, a2 to id, name and productDefinitionRelationshipDescription, this class has to use the new names or it will stop compiling. I must keep the exact index mapping: entityValues[0] index 0 for the reference designator, entityValues[1] indices 0 to 4 for the relationship fields, and entityValues[3] index 0 for quantity. The two instance references a3 and a4, with their descriptors a3$ and a4$, keep their current names in this class. I should check in the superclass that they really still exist under those names. The null branch of setAll still unsets quantity through unset_instance and then delegates to super.setAll(null), and changeReferences still calls super first and then swaps the quantity reference if it matches the old entity.

Other things to follow up on: any other subclass of the assembly component usage or product definition relationship classes that touches a0 through a5 directly has to move to the new names at the same time. Anything that reaches a6$ or a6 on this class by name, such as code in the same package, also needs updating. A search for the old identifiers across the project should turn up no remaining references except a3 and a4 where they are intentionally kept.

For tests, I want a round trip through setAll and getAll on a populated instance. Each inherited string (reference designator, id, name, description), both inherited instance references, and the quantity should land in the same entityValues slot and index as before. The quantity accessors should set, test, get and unset correctly, and attributeQuantity should return the descriptor at index 0. Finally, replacing the referenced measure_with_unit through changeReferences should update quantity, and setAll(null) should leave testQuantity false.